The DI provider factories call an unclear helper, g_2.c (and g_2.a, g_2.b), to null-check module results and builder inputs. That makes the generated-style code hard to read and audit. They should use Dagger's standard, clearly named precondition checks, with the same messages and behavior.

Right now provideAccountsViewModel returns whatever g_2.c gives back after it is handed the module's provideAccountsViewModel result and the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also names g_2.c. The name tells a reader nothing. The same pattern repeats across the other provider factories, and the component builder uses g_2.b and g_2.a for its module argument and its build-time requirement check. I want every call site to use dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, which say what they do. I'm not writing a local wrapper, because Dagger already ships these.

This is a rename, so behavior has to stay the same. The null-result message text stays identical, and the argument order (value first, message second) is unchanged. I replace the e.a.g_2 import with the Preconditions import in each factory and update the comments that mention g_2.c. The h.a.a_2 import stays as it is. g_2 probably still has other users I need to check for before anyone drops it. A test should pin down that a null module return still throws with that exact message, and that build() without appModule still fails.